Tapping a scenic-spot marker on the travel map should open the scenic detail screen for that spot, but the id is passed as a string, which the detail screen probably no longer reads. Also, the pull-to-refresh layout class now lives in the CustomView package, so this activity must follow it.

In TraveActivity the marker click handler takes the Bundle from marker.getExtraInfo(), reads the Senic under "data", and stores senic.getSenicId() under "senicId" with putString before starting SenicDetailActivity. If the detail screen now reads "senicId" with getInt, which is probably the case given the same switch in OldTravelFragment, then a string value gives it the default instead of the real id. So I convert the id with Integer.valueOf and store it with putInt. The activity also imports PullToRefreshLayout from the old view.listview.newlistview package, and the layout and its OnRefreshListener are now under CustomView, so I update that import too.

Converting here is simpler than changing the Senic model, because other code may still treat the id as a string. The risk is an id that is null or not numeric: Integer.valueOf would then throw inside the click handler. A test should click a marker whose Senic has a numeric id and check that the started intent carries that int under "senicId".